The self-selectable spinner's manual onItemSelected callback misfires. It compares against the position after calling the parent's setSelection, so it fires even on real changes. The parent then notifies as well, giving duplicate callbacks. It also crashes when no listener is set. Re-selecting the current item should notify exactly once, and a spinner without a listener should not throw.

Both setSelection overloads call super.setSelection first and then check whether position equals getSelectedItemPosition(). By then the parent has already moved the selection to position, so the check is almost always true and the listener is called by hand even when the selection really changed. Spinner probably notifies on a real change by itself, so the listener likely runs twice. The callback is also made without a null check, so a spinner with no OnItemSelectedListener throws a NullPointerException whenever the check passes.

The fix is to record whether position equals the current selection before calling super, and to invoke the listener manually only in that case, and only if getOnItemSelectedListener() is not null. I keep the initialized bookkeeping in the single-argument overload as it is. Tests should cover three things: re-selecting the current position calls the listener once, selecting a different position does not get the extra manual call, and calling either overload with no listener set does not throw.